Page-view tracking for the delayed browser-visit recorder still runs through the old `ViewTracker`, while the app's other page-view call sites move to the newer analytics tracker. Browser visits should be recorded through the same tracker as everything else, so page-view data stays consistent.

Right now `BrowserVisitRecorder` holds a `ViewTracker` and, when run, calls `track("app://browser")`. After that it hands the same route plus the real URL to `PageViewLogger`, and then records the external-browser transition as page type web. `BrowserMoveAction` builds the recorder with `ViewTracker.of(activity)` and posts it after a short delay. `NotificationSettingsMoveAction` also calls `ViewTracker.of(...).track(url)`. If I switch only one of these, the types no longer match, so the field, constructor parameter and import in the recorder all become `AnalyticsTracker2`. The call becomes `trackPageView`. The callers obtain the tracker through `AnalyticsTracker2.getInstance2`.

I'm keeping the tracker injected through the constructor rather than looking it up inside `run()`. That keeps the recorder easy to test, and it means the activity still doesn't need to be stored. The `PageViewLogger` call and the web-transition logging stay the same. A test should check that running the recorder calls `trackPageView` with exactly "app://browser" on the tracker that was passed in. Other references to `ViewTracker` may remain and still need a look.